The lazy suppliers that build dependency-injection arguments for screens such as the gallery fragment still return an in-house parameter wrapper. Koin expects its own parameter holder, so these suppliers should hand Koin that type directly. That would stop the arguments from being rejected or misread when Koin resolves them.

In GalleryArgsProvider, case 0 wraps the fragment in a one-element mutable list and returns it as a DiParams built with a leading 2. That 2 looks like a count or mode flag, and its meaning is unclear. The injection side probably expects Koin's ParametersHolder, so I'm replacing the import and constructing ParametersHolder from the same mutable list, with null as the second argument. The list still contains only galleryFragment, so what gets resolved stays the same. The other cases in this switch keep their current code.

The same pattern repeats across many suppliers, such as LazyFactory, PreviewProvider, EditorAction and the two lambdas, and they should all move in step. CoverSupplier is the odd one because it still passes 2 as the first argument. That one needs a separate look, since that argument order may not match the constructor the other suppliers use. A test should check that case 0 returns a ParametersHolder whose first value is the fragment.